The persistence code repeats the stage and save file names as string literals wherever the files are checked, read or written, so a rename or typo in one place would silently split the game's data across files. The sound player also uses a bare number as the base resource id, which breaks whenever the generated resource ids shift. I want each file name stated once and the sound base given by its resource name. Existing stage and save files must keep loading, and every sound must stay the same.

Today saveFileExist, ReadFile and WriteFile each build a local "stage.dat" string before calling ExistContextFile, ReadContextFile or WriteContextFile. The save routine and LoadGame do the same with "save.dat". The behaviour is correct but fragile: three copies of one name and two of the other. The sound code computes its id as 2130968576 + n and passes it to MediaPlayer.create. That number is only valid for one build of the resource table, so adding or reordering raw resources could make every sound play the wrong clip or fail.

I will use STAGE_FILE and SAVE_FILE at every call site and replace the magic base with R.raw.sound0. If those two names are not yet declared on the class, I add them there, with exactly "stage.dat" and "save.dat" as values. Changing the strings would orphan saves that players already have. I keep the existing read paths: a null object leaves Stage or the current state untouched. Adding a helper that wraps the context file calls seems like more than this needs.

The sound change keeps the comment's assumption that the sounds have consecutive ids starting at the base. I need to check that R.raw.sound0 is the resource that currently sits at that base id and that the numbered sounds still sort into that order. Otherwise n would select a different clip. A test should save and reload a game and stage data under the same file names, and play sounds for a few values of n to confirm each maps to the same audio as before.